Several UI test classes each keep their own reflection code: one piece resets the 500 ms tap gate in ClickUtil, and others read or write fields of the in-process backend's store. The copies differ slightly, and one of them carries a clear error for when the backend isn't running while the rest do not. MeJobsTest has its own copy of both. The test suite should keep this knowledge in one shared place, so that a change to ClickUtil or to the server's store layout is fixed once and not in every test class.

Today MeJobsTest's tap(View) reflects into ClickUtil's private static lastClickTime and sets it to Long.MIN_VALUE / 2 before each click, so the me tab never drops a tap as coming within 500 ms of the previous one. Its feedbackOf(Auth) finds the store by going through Server.running and then reading "feedbacks", "userId" and "content" with a private field(target, type, name) helper. ServiceCase, MeCase and LiveJobsTest each carry near-identical reflection of their own, and the cause is plain duplication. I'm moving it into AppTest, which all of them extend, as forgetTaps(), serverStore(), fieldOf(target, name) and setInStore(target, name, value), and each subclass will call those.

In this file, tap becomes forgetTaps() followed by click, and feedbackOf switches to serverStore() and fieldOf. The private field helper and the imports for Server and java.lang.reflect.Field are then no longer used. The synchronized block on the store stays, because the server thread probably writes feedbacks at the same time. I keep a local tap wrapper and do not fold the reset into AppTest's click. Plain click is probably relied on elsewhere to test the throttle itself, so resetting on every click would hide that. serverStore() should keep MeCase's clear failure when Server.running is null, so a misconfigured run fails with a message and not a NullPointerException inside reflection.

Other files change as well. ServiceCase and MeCase drop their @Before tap resets, and LiveJobsTest drops its freshApp hook. ServiceCase's hook also cleared SPUtils "shopId", so I still need to check that AppTest now does both per-test resets, or an earlier test's leftover link could leak into the next. No new test is needed: the existing feedback and me-tab tests passing unchanged is what confirms the shared helpers behave like the old copies.